StateUpdateContinuation stores its text-state owner as the unclear type xp3. Elsewhere in the codebase, the same kind of observable text state is typed as Compose's MutableState. Because of this mismatch, callers cannot hand it an ordinary MutableState, and readers cannot tell what kind of state it holds. The wanted outcome is that the text-value form accepts and clears a standard Compose MutableState, with behaviour otherwise unchanged.

StateUpdateContinuation is one SuspendLambda with two bodies chosen by kind. Kind 0 wraps a PositionedListState. Kind 1 wraps a text state, which today is typed as xp3. The create path rebuilds the continuation by casting owner back to xp3. When count is greater than zero, the kind-1 body calls setValue("") on it. The only thing it needs from xp3 is setValue, which matches Compose's MutableState. Sibling classes are being moved the same way: ToggleSyncJob's xp3 fields, and FeedConfig and MutableValue casts in TaggedTask, ValueUpdateTask, DelegatingCallable and ActionThunk. So I'll use androidx.compose.runtime.MutableState directly rather than keep or rename a local wrapper.

I'll change three places: the kind-1 constructor parameter, the cast in create, and the cast before setValue. I'll also import MutableState and fix the class comment. The kind-0 branch and the count > 0 guard stay as they are. Every call site that builds the kind-1 form still needs a look, to make sure it passes a MutableState. A test should check that kind 1 with a positive length sets the state to "". It should also check that a length of zero or less leaves the state untouched, and that create keeps kind and count.